The home pages each pass the custom notify icon and its on/off flag under their own argument names (show/noticeIcon, morningImgView/iconRes, imgPhoto/photo, isShow/selectedIcon), and some read the toolbar as a property. The base home fragment should accept these forms so every page shows its icon correctly.

Today BaseHomeFragment exposes the toolbar only through the abstract getToolbar(), and its notify-icon setup takes the icon, a new-notification flag, a show flag and a custom icon. The pages use other names, so I am adding an overload of setAndShowNofifyIcon with all four name pairs as defaults. It reads the new-message state from UserSession.hasNewNotify() itself. The icon is shown if any flag is set, and the icon is picked in a fixed order: show, then morningImgView, then imgPhoto, then selectedIcon. With no flag set, the show flag goes through as false. The defaults are d1 for the notify icon and k3 for every custom icon. A bare no-argument call could match both overloads, so HomeNormalFragment needs an explicit argument. Its switch to show = true still needs a look to confirm the icon it ends up with.

For the toolbar I am adding a toolbar property that delegates to getToolbar(). Its getter needs a distinct JVM name, or it clashes with the existing getToolbar() signature. Tests should check that each flag/icon pair reaches the four-argument call with the right icon, that the precedence holds when more than one flag is set, and that the new-notification state comes from UserSession.